In SettingDataOperator, the private helper that decides whether an account already has a row in the settings table is named as if it checked for a device. Its own doc comment has to warn readers "despite its name" about what it really does. Its debug log uses the same misleading label. Anyone maintaining insertSettings, updateSettings or getUserSettings is misled about what is being checked. The helper's name, comment and log text should say plainly that it checks whether settings exist for the account. Behaviour should stay exactly the same.

The helper isDeviceExist takes an account string. If the account is null, it logs and returns false. Otherwise it checks whether the account has a settings row. The doc comment admits the name is wrong, and the debug message repeats the old name. Four callers depend on it. insertSettings uses it to choose between inserting and the other branch. Both updateSettings overloads, the int and the int[] versions, only build ContentValues when the row exists. getUserSettings only runs its select on hy_settings when the row exists. Every one of those callers means "does this account have settings", so the name should say that.

I rename the helper to isSettingsExist and update all four call sites. Because the method is private, no other class can reference it, so the rename stays within this file. I rewrite the doc comment so it simply states what the method checks, keeping the note about null handling. I also change the log string so the log matches the method name. I leave the lookup logic and the null guard untouched, because this is a naming fix and not a behaviour change.

Nothing at runtime should change. The only visible difference is the debug log text when the account is null. Existing tests for insert, both update forms and get should keep passing. The cases worth pinning down are a null account, which sends insertSettings to its insert branch and gives false from updateSettings and null from getUserSettings without any query, and an existing versus a missing account choosing the correct branch.